The trade home page no longer compiles. The bus event definitions it subscribes to now declare their channels (userTitle, userStatus, userFlagged, userAuthInfo) as functions, and SimpleSpaceFragment now exposes its space key as a property. The page still reaches the channels with property syntax and calls the old setter, so neither resolves. It needs to build again with no change in behaviour: the same observers are registered and removed at the same points in the page's life, and the ad space still picks "avttradetext" for demo accounts and "avttradebanner" for all others.

LhWeituoHomePage talks to the event bus through BusAnno.get().by(SomeDefinition::class.java). It reaches each channel as if it were a property: userTitle, userStatus and userFlagged on EventsDefineAsUserEvent, and userAuthInfo on EventsDefineAsUserAuthEvent. It then calls observeForever or removeObserver on the result. In onFinishInflate it registers todayOrderObserver, mCapitalDataObserver and positionDeListedListObserver. In onRemove it removes them. For demo accounts it registers mStatusObserver on foreground and removes it on background, behind the same isDemo check. The ad space is set up by calling setSpaceKey on the SimpleSpaceFragment found by id.

The cause is an API reshaping in the classes the page depends on. The event definitions now declare each channel as a plain function, and Kotlin only allows property syntax for getter-style accessors, so the property reads fail to resolve. SimpleSpaceFragment now exposes spaceKey as a property, so calling setSpaceKey directly from Kotlin no longer compiles. The same kind of shift appears in other callers: nickName, isDemo and isTradable become properties on the account, while isManual becomes a function. This page is one of several that need the matching syntax.

The fix is to follow the new shapes exactly. I call userTitle(), userStatus(), userFlagged() and userAuthInfo() as functions, and I assign fragmentAdSpace.spaceKey with the same demo/non-demo expression. I could add extension properties that wrap the functions and keep the old call sites. That would hide the real API and would have to be repeated for every definition used across the app. Sibling files like LhWeituoHomeQueuePage and ScreenerCenterFragment are being moved to the call form, so matching them keeps things consistent. I am not touching the logic around these calls: the demo checks, the try/catch around the ad-space lookup and checkWtStatus before subscribing all stay as they are.

The main risk is object identity. Function syntax suggests the call could build something new each time, and removeObserver only works if it gets the same LiveData instance that observeForever was given. If userTitle() returned a fresh object per call, the removals in onRemove and on background would silently do nothing and leak the page. My guess is that BusAnno caches the proxy per definition class and each channel per key, since the old property access must already have relied on that. I still need to confirm it in the bus implementation rather than assume it.

Nothing else in this file needs changing. The other call sites in the module that use the old syntax have to be updated at the same time for the build to pass. Those include the queue page, LhTransactionChicangFragment, the screener fragments and TradeAccountListFragment. I should search the project for any remaining property-style access to bus channels and for any other setSpaceKey callers.

A test should pin down the pairing of registration and removal. After onFinishInflate, each of the three user-event channels holds its observer. After onRemove, none of them does. For a demo account, mStatusObserver is attached to userAuthInfo() on foreground and detached on background. For a non-demo account it is never attached. The ad space should receive "avttradetext" for demo and "avttradebanner" otherwise, with a missing fragment still only logged and not thrown.